When a record in a repeat-send batch cannot be encrypted, it is skipped, and no callback ever counts it. The batch's sent counter then never reaches the total, so the next round is never scheduled and sending stalls. Skipped records should count toward batch completion while still staying in the table.

In RepeatDBTableOperator, totalNeedSendNum is set to mDbDataList.size() before anything is posted. Each request callback increments currentHadSendNum under a lock on the class. The one that reaches the total sends an empty message 0 to mHandler and resets the counter. When DataUtil.encryptData returns null, the loop just continues, with no post and no callback. If any record in the batch fails encryption, the count stops short and the handler is never woken. If every record fails, the count never moves at all.

The fix is to count the skipped record at the point of the skip, using the same synchronized block and the same reset that the callbacks use. Keeping the lock on the class stops a skip and a concurrent callback from both seeing the threshold. The record should still not be deleted. The other operators need the same treatment.

A test should pin down two cases:
- A batch where every record fails encryption still sends exactly one message 0.
- A mixed batch sends it exactly once.